Several screens read static constants through instance references, such as view_question.VISIBLE, v.INVISIBLE and intent.FLAG_ACTIVITY_CLEAR_TOP. This triggers static-access warnings and misleads readers into thinking the object matters. These accesses should go through the owning class, with visibility and launch behaviour left unchanged.

In the answer-checking code of this file, the correct branch (right_status == 1) makes right11 visible. The else branch makes matrix_answer_view visible, and loading the answer JSON makes answer_view visible. All three read VISIBLE through the view_question field. A comment even explains that this works whatever view_question holds. Java resolves static members by declared type, so nothing breaks at runtime. Still, the compiler flags it, and the comment exists only to defend an odd form. I'll reference View.VISIBLE directly and drop that comment. The value and behaviour stay exactly the same.

I'm doing the same cleanup elsewhere. HomeFragment's animation listener uses v.INVISIBLE and v.VISIBLE for scrollToTopButton, and PracticeSubjectChapter uses intent.FLAG_ACTIVITY_CLEAR_TOP. I'm not adding local constants or helpers, because qualifying with the class is the idiomatic fix. I should check that View is imported in this file and that no other instance-qualified static reads remain. No new test is needed, but the existing visibility behaviour after correct and wrong answers should still hold.